When an output of type INTEGER, FLOAT or BOOLEAN has been ignored, or was never given a value, storedInteger, storedFloat and storedBoolean throw a NullPointerException instead of returning a value. They should return the type's default (0, 0.0, false), as primitive reads are expected to. This should hold the same way across all data container implementations.

Right now storedInteger, storedFloat and storedBoolean in DefaultInstanceDataContainer cast the result of getOutParam to Long, Double or Boolean and return it as a primitive. An output cleared through ignoreValue, or a virtual WRITE parameter injected with a null value, reads back as null, so the implicit unboxing throws a NullPointerException. DbDataContainer even has a comment that records this behaviour. The same pattern shows up in DefaultPersistedDataContainer, ExtendableDataContainer's fallback branch and DbDataContainer, so I will fix all of them together and keep them consistent. I'll wrap each cast in Objects.requireNonNullElse with 0L, 0.0 or false, which needs a java.util.Objects import where it is missing. I'm not adding a null check inside getOutParam, because the String and other object-valued getters probably rely on null meaning "ignored".

The tests should cover three cases. First, an ignored primitive output reads as its default in each container. Second, a virtual INTEGER WRITE parameter injected with null gives 0. Third, typed-but-unvalued BOOLEAN, FLOAT and INTEGER parameters imported from XML read as false, 0.0 and 0.